When stop() is called on the document analyzer while a remote request is in flight, the request is cancelled, but the analyzer treats the cancellation like a network failure and goes on to the next host. A stopped analysis can therefore send more requests and may still return a result. Stopping should end the host loop at once. Also, stop() can run on a different thread than the request loop, so the shared reference to the current call has to be read and cleared reliably across threads.

Right now the host loop assigns each new request to the field currentCall and then runs currentCall.execute(). stop() checks currentCall for null, for not cancelled and for executed, then cancels it and sets the field to null. A cancelled execute throws IOException. The catch block only logs it, so the loop moves on and tries the next entry in httpsHeadUrlList. The field is also re-read at each step. If stop() nulls it after the loop assigns it but before execute runs, the loop could dereference null. stop() itself reads the field several times, so a concurrent reassignment can change what it checks and what it cancels.

To fix this, each iteration keeps the call in a local variable. It publishes the call to currentCall and then executes the local. In the IOException handler, if that local call reports isCanceled(), I break out of the loop. Because the check uses the call this iteration made, a real network error still falls through to the next host, and only a cancellation ends the loop. stop() takes one snapshot of the field and works on that snapshot. The field becomes volatile, since it is written on one thread and read on another. Other errors, such as an exception from handleResult, keep their current behavior.

The product vision search analyzer uses the same pending-call pattern and needs the same treatment. Its doc comment on stop() should then say that a cancellation ends the url loop. Tests should cover three cases: cancelling during execute leads to no further host attempt; a plain IOException still moves to the next host; and stop() before execute starts leaves the call alone.